When a game-coin purchase is completed later, or buyGameCoin is called directly, the pay adapter can lack its handler, activity, order info or pay rate. Late completions should reliably report back on the main thread, with the right activity and rate.

PayAdapter declares payHandler but never initializes it in its field declaration. The only assignment is probably on some earlier pay path. buyGameCoin relies on activity and currPayInfo being set by whoever called it, and it never runs setPayRate itself. Delayed orders now complete from a background task and then call PayAdapter.getInstance().onDelayPaymentSuccess. That callback can arrive before any pay flow has created the handler, or after a different activity has taken over. If it does, messages posted to payHandler would fail or go nowhere.

I create the handler at construction, bound to Looper.getMainLooper() with this as the callback. That way handleMessage always runs on the UI thread, whichever thread posts. Creating it lazily on first use would be open to races with the background thread. In buyGameCoin I store the activity and payment info passed in and call setPayRate before the login-record lookup, so the method works on its own. I still need to check whether other paths reassign payHandler. A test should post from a worker thread and confirm the message is handled on the main looper, and check that buyGameCoin alone sets activity, currPayInfo and the rate.